The data-binding implementation behind the calculator screen is hard to read and review. Its locals and parameters carry names that say nothing about their role, such as isF, notF, isFlagsOn16, modeBasicType, angleIRes, d1, obj and dataBindId, and several comments point at methods by one-letter names (c(), k, q) that no reader can match to anything. I want every name and comment in this class, and in the sibling binding classes, to say what it holds or which method it means. The runtime behaviour must stay exactly as it is.

The calculator binding keeps a five-bit dirty mask. The constructor sets it to 16, and executeBindings() tests 25, 26 and 28 for the mode text, the history visibility and the angle text. Bit 16 appears in each of those masks, so the first pass fills both texts, sets the label visibility and attaches all four click listeners. handleClick either navigates to the history destination with 2 under the key "data", or toggles basicTypeData so that null or any value other than 1 becomes 1 and 1 becomes 2. It then reads the value back from the live data instead of reusing the value it just set. The logic is sound. The trouble is that a reader has to decode names like isF and notF, or basicTypeDMode and angleIZero, to see that they mean "history shown", "history hidden", "scientific selected" and "radians selected".

The comments have a second problem. They say bit 16 is in every mask "in c()", and that index 0 matches "case 0 in k". The class has no methods with those names. The methods meant are executeBindings() and onFieldChange. In LoanItemBindingImpl the lock comment names "q", which is setVariable. Comments that name things that don't exist are worse than no comments, so these need to use the real method names.

I am only going to rename things: the boolean flags become showHistory and hideHistory, the strings become modeLabel and angleLabel, the selectors become scientificMode and radMode, the mask booleans become firstBind, modeDirty and angleDirty, and the click id becomes sourceId. The code suggests some tempting clean-ups. The inner basicFlags!=0 and angleFlags!=0 checks repeat the outer check. hideHistory is just safeUnbox(!showHistory) and could be inlined. The toggle reads basicTypeData back instead of keeping the value it set. I am leaving all of that alone. Changing control flow in the middle of a rename would make any behaviour change hard to spot, and a comment describes the re-read of basicTypeData.

I have to keep the edge cases intact. When the 26 mask is clear, both history booleans are assigned false, but they are not applied, because the setGone block is also guarded by 26. When the fragment is null, each live-data reference is null, safeUnbox produces the default, and the mode and angle both fall back to the basic_simple and basic_deg strings. The three onChange* helpers only rename their unused first parameter to liveData. Each still sets its bit (1, 2 or 4) only for field id 0 and returns false otherwise.

Other classes use the same naming pattern, and I want them all consistent. In FragmentSettingBindingImpl that means sourceId, shareUrl, firstBind and the onFieldChange object parameter. In LoanItemBindingImpl and UnitItemBindingImpl it means loanDirty, unitDirty and firstBind, along with the corrected lock and executeBindings comments. In TipFragmentBinding, handleClick's i and z become sourceId and hasFragment. Other binding classes probably use the same names and still need a look. None of these renames touch a public signature beyond parameter names, so callers are unaffected.

Tests should pin the behaviour that must not move. The first pass attaches all four listeners and sets both texts. A change to basicTypeData alone updates only the mode text. A change to radData alone updates only the angle text. With history true, basicLabel and expressionInput are gone and the scientific and trig labels are not, and the reverse holds when history is false. The history click passes 2 under "data", and the mode click turns null into 1 and 1 into 2.